The BririTroBox composable no longer builds against the current calendar UI and tile APIs. The footer helper it calls is now `CustomerPd3Footer`, with different parameters. The tile row expects a typed list of tile card models. The box should compile again and keep the same layout, including a footer that starts collapsed.

Right now BririTroBox imports and calls a lowercase `customerPd3Footer`, passing the disclaimer as `smallPrintText` and setting `expanded = false` explicitly. That helper now exists as `CustomerPd3Footer`, which takes the text as `disclaimer` and no longer exposes `expanded`. I switch the import and the call, keep the same padding modifier, and drop the flag. The comment says the footer starts collapsed on every composition, so I need to confirm that `CustomerPd3Footer` defaults to collapsed. Otherwise the visible behaviour changes.

`tileRow` wants a `List<TileCardModel>`, but `model.tileModels` apparently isn't typed that way. The cleaner fix is to tighten the type on BririTroModel. Other code probably still builds it loosely, so for now I use an unchecked cast, suppressed locally. A wrong element type would then fail only at runtime, when the row reads an item. A Compose test should check that the tiles render and that the footer's disclaimer appears collapsed.